The downloads and home fragments carry small readability problems. There is a redundant cast on a view lookup. Some variables have names that say nothing about what they hold, like "a" for the action bar and "pp" for a converted post. Some temporaries exist only to be passed straight on. One event parameter is named after an unrelated event. I want these cleaned up so the code reads clearly, with no change in behaviour.

In DownloadsFragment, setUpRecyclerView casts the result of findViewById to RecyclerView. The generic findViewById already returns the target type, so the cast is noise. increaseDeleteSelectedCount stores the support action bar in a variable named "a". That is fine for a one-liner but unclear where it is used after the counting loop. I'll rename it actionBar. The title is still set only while DownloadActivity.SHOW_DELETE_MENU is true, so the comment about the title staying "Downloads" still holds. When loading from LitePal, each PostTable is converted into a local "pp" that is used once. Passing p.toPostPOJO() straight to add keeps the same order, and the reverse afterwards is untouched.

HomeFragment gets the same treatment. There, url is copied into a final mUrl only to be handed to callDownload. Since it is used directly, no lambda captures it, so the copy adds nothing. The toggleUrlDownloadHelpImage handler names its ToggleUrlDownloadHelpImage parameter showAdBeforeDownloading, which misleads anyone reading it. I'll rename it to match its type. I'll leave the stray isShow() call that ignores its result, because removing it is outside a rename-only pass. None of this should change runtime behaviour, so no new test is needed. A build plus a quick check that the delete-mode title count and the help-image toggle still work is enough.